In the repository request-building code, each map entry sits behind a throwaway local key variable (key1, key2, key and so on) that is used once. This adds noise and makes the field names harder to scan. The parameters sent to the API must stay exactly the same.

Today commitSuggest fills mutableListOf in four steps. Each step first stores a field name in a local val (key1 through key4) and then writes the value under that name: feedbackType, feedbackContent, feedbackPictureAddressList and feedbackUserId. None of these locals is used again, so the extra lines only push the real field names away from their values. I'll write the string literals straight into the indexed assignments. The entries, their order, and the LoginDataBase.getUserId() call stay unchanged, and so does the comment that a null images list is stored as null. The same pattern shows up in commitHelp ("id") and setPassword ("tradePassword"), and I'll change those in the same way so the repositories read alike.

This is not a behaviour change, so a test should only pin down that the map passed to suggestFeedBack still has the same four keys and values. A null images list and a null id should still arrive as null values, not be dropped. I'll check the spelling of every literal carefully, because a typo would break the request without any compile error.